The shared photo selection in the photo chooser lives in Bimp.tempSelectBitmap. That name suggests a list of bitmaps, but it holds image path strings. Readers keep misreading how selection works across the album grid, folder view and preview screens. The selection store should carry a name that says what it is. Selection behaviour, limits and UI must stay exactly as they are.

Right now every screen in the chooser reads and writes one static collection, Bimp.tempSelectBitmap. This includes the preview top-right toggle, PreviewActivity, FolderShowAllPhotoActivity and AllPhotoActivity. The calls are contains, add, remove, clear and size. The values are always imagePath strings from ImageItem. In the preview listener, for example, the current item's path is checked against the set. When size is at or above PublicWay.num, only removal through removeOneData is allowed, and a toast appears if nothing was removed. Below the limit, a tap toggles the path. The name "tempSelectBitmap" says none of this. I'll rename the holder to PhotoSelection and the field to selectedPaths, so the name states the contents.

I'm doing a plain rename rather than wrapping the collection in add/remove methods. The adapters already take the static list by reference and depend on later mutations showing up after notifyDataSetChanged. An encapsulating API would ripple further than this cleanup needs. Every reference has to move in the same change, or the build breaks: imports, the AlbumGridViewAdapter constructor arguments and clear() in each chooseConfirm. I still need to search the project for other users of Bimp, such as any plugin entry point that reads the result, and decide whether Bimp has other members that must stay. Tests should confirm the behaviour is unchanged. The toggle adds and removes the current path. At PublicWay.num, selecting a new item is refused with the toast, but deselecting still works. The done label count matches selectedPaths.size().